The test comments in the app's Robolectric suites begin with labels like "J10:" or "J01:". These point to a numbering scheme that a reader can't look up from the code, so they add noise instead of meaning. Each comment should simply say in plain words what its test covers, without the opaque tag. The behaviour described and the tests themselves should stay the same.

In TripSearchTest, the Javadoc above tripsByDestination, tripByBusCode, tripByTicket and vehicleByPlate starts with a "J"-number prefix (J10, J11, J15, J21). After that comes a sentence that already describes the scenario well, for example the scan button opening the scanner and a scan result prefilling the code. The prefix refers to an external list of journeys that nothing in the code defines, so a reader learns nothing from it. It will also go stale if that list changes. StartTest has the same pattern with line comments (J01, J02), and probably other test files do too. All of them should be cleaned up together so the suite reads consistently.

The smallest fix is to drop the prefix and capitalise the first word of what remains. I could rewrite each description, or keep the numbers in another form such as an annotation or a test-name suffix. Neither is needed: the sentences are accurate, and keeping the numbers anywhere keeps the opaque reference. Only comment text changes, not method names, assertions or the comment style, so no test behaviour moves and no new test is needed. The suite should still compile and pass as before. Afterwards a quick search across the test sources for remaining "J" + digits + colon patterns confirms that none were missed.